The pick-up team sheet misbehaves around rotations and returning from the background. If the device turns while the sheet is loading a student's team, the answer can arrive after that sheet is gone. When the app comes back to the foreground with the team already listed, a loading indicator covers the list again and nothing is loading. After a rotation while a pick-up is being confirmed, the indicator can be left showing. The sheet should reload its team after a rotation, never show a stray indicator, and still record the confirmed pick-up so the parent is notified.

Right now SelectAdultsBottomSheetDialogFragment calls showLoading() on every onStart(). The comment there says both server callbacks hide it again. But getStudentPickupTeam is only requested when the dialog is created, so a later start after stop shows an indicator that nothing will ever clear. The callbacks also run unconditionally. If a rotation destroys the sheet before the answer arrives, onSuccess still calls initRecyclerViews and onFailure still calls hideLoading and showNotification on a fragment that is no longer attached.

I'll keep the request where it is and track in the fragment whether the indicator has already been shown. onStart() then shows it on the first start only. I'd rather not move the request into onStart, because that would refetch the team every time the app returns and reset any adult already picked. In both callbacks I'll return early when !isAdded(). By then the rebuilt sheet has made its own request, and I expect the old activity has hidden the indicator on its way out, though I still need to confirm that in the activity. A flag that is not saved in instance state is what I want here: the rebuilt sheet starts without it, shows the indicator once, and runs a fresh request that clears it.

The test should click Bella's row and then recreate the activity. It checks that the rebuilt sheet fills its adultsListForPrimary1 list. It then pauses, stops and starts the activity and asserts no loading indicator shows. Last, it picks Jordan, confirms through ConfirmPickupDialogFragment, and recreates again. It waits for the parent's notification that Bella was picked up by Jordan Rivera, and then asserts the indicator is gone.